The address list presenter no longer builds now that model calls return their data wrapped in a result type. Its delete call forces the stream to a bare `Any`, which no longer matches. It should compile and behave as before. Its list-fetching method also reads like a getter, which is misleading.

In `deleteAddress` the transformer is pinned with `compose<Any>(RxSchedulers.applySchedulers())`. Other presenters now declare their streams as `Observable<DataResult<T>>`, so the model probably emits the wrapped type and the scheduler transformer works on whatever element type the stream has. An explicit `<Any>` then conflicts with that. I can drop the type argument and let Kotlin infer it from the upstream. That keeps the `KtBaseObserver<Any>` subscriber unchanged, which presumably unwraps the result itself. It is better than spelling out `DataResult<Any>`, because inference stays correct if the wrapper changes again. The add and update calls in the edit presenter have the same pattern and need the same fix.

While here, I rename the presenter's `getAddressList` to `loadAddresses`. It returns nothing and only starts a request, and the old name collides in meaning with the model's `getAddressList`, which it calls. Every caller of the old name, probably the address list screen, has to be updated. A check should confirm that deleting still reports success with the right position, and that loading still delivers the list to the view.